The composable that draws one related-content row in the game-detail summary is named in lowerCamelCase, which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags it, and readers can mistake it for an ordinary function. Rename it to follow the convention and keep every caller working.

SummaryItemsContent resolves a ContentType by matching the entityId against each key case-sensitively, falling back to ContentType.NONE. It then calls displayRelatedContentItem from the gamedetail.summary package with the item, itemCount and contentType. That function is a @Composable that emits UI, and Compose naming guidelines say such functions should be PascalCase like nouns or components. The lowercase name probably trips the Compose lint rule and reads like a plain helper call. The fix is a rename to DisplayRelatedContentItem. Adding a PascalCase wrapper while keeping the old name would leave two names for one thing, so I'm not doing that.

The declaration in the summary package has to change, and so does any other call site. I still need to search the project for remaining references, including previews and tests. Lookup and arguments stay the same, so behavior is unchanged. The build compiling and any existing UI test for the row still passing is enough confirmation.